In the AI leading-edge search result list, a matched author name never shows the search-term highlight. The author line always renders as plain text, while other highlighted fields stand out. The matched portion of the author name should be shown highlighted, as it is elsewhere in the results.

When getHighLightDocAuthor is non-empty, the adapter wraps "作者：" plus the highlight markup through SearchHighlightUtile.modifyTextWithColor, parses it with Html.fromHtml, and then calls toString() on the resulting Spanned. That call strips every span. The tags correctly never reach the view, but the colour markup that modifyTextWithColor adds is thrown away too. So the author line looks the same whether or not it matched.

The fix is to keep the Spanned. I'll change docAuthor from String to CharSequence so it can hold either the spanned highlight or the plain fallbacks ("作者：----" or "作者：" plus getDocAuthor). The later use of docAuthor still needs a look, probably a setText, which accepts a CharSequence. Any string concatenation or String-typed parameter would force it back to plain text. I'll update the comment so it no longer says toString() is used. A test should check that a highlighted author yields a Spanned with colour spans and no raw tags, and that the fallbacks are unchanged.